When a homework attachment download breaks partway, for example because the connection drops mid-transfer, the half-written file stays on the device under the attachment's name. The list then treats it as downloaded: the download icon is hidden, and tapping the row tries to open a truncated file. Nothing tells the user why it won't open. A failed download should leave no stored copy, the row should show the download icon again, and a failure to open a file should show the usual error message instead of doing nothing.

The adapter decides whether an attachment is already stored by asking `checkFileExist` for a `File` and calling `exists()` on it. It does this in three places: when binding the row, to hide or show `ivDownload`, and in the two click paths, to choose between `openFile` and a new download. The download task opens a `FileOutputStream` directly on `path + "/" + fileName`. That name is the last segment of the URL, and it has to match what `checkFileExist` derives. The task then copies 1 KB chunks until `read` returns -1. Flush and close happen only at the end of the success path, after the `FileProvider` URI is built and `isHomeworkSaved(true)` is set.

That ordering causes the bug. If `input.read` throws because the server announced more bytes than it sent, control leaves the loop with a partial file already sitting under the final name. The streams are never closed. From then on `exists()` is true, so the row hides the download icon and a tap goes straight to `openFile` on a truncated PDF. Any exception in `openFile` lands in an empty catch, so the user sees nothing at all.

My fix is to write to `fileName + ".part"` and rename to the real name only after the copy loop finishes. `checkFileExist` never looks at the `.part` name, so an interrupted transfer is never counted as stored. I'll wrap the loop in try/finally so that both streams are closed on success and on failure, and drop the late flush and close calls. I considered deleting the partial file in a catch instead. The temporary name is simpler, and it also covers cases where the process dies mid-write, which no catch handles. `renameTo`'s return value is ignored. If the rename fails, the final file probably doesn't exist and the next tap just downloads again, which is acceptable. A leftover `.part` from an earlier failure is overwritten on the next attempt, because `FileOutputStream` truncates.

On the failure path, the post-execute handler already cancels the progress dialog and shows a message for "No internet connection" or "Some Error has occured". I'll add `notifyDataSetChanged()` there so the rows rebind and the failed row runs the existence check again, which brings the download icon back. Presumably the download exception turns into one of those messages further up in the task; I'll confirm that while editing.

I'll also make the three `exists()` checks tolerate a null from `checkFileExist`. It probably returns null in some path, for example when the path is empty or storage can't be resolved. A null should mean "not stored" rather than a crash in `onBindViewHolder`. In `openFile`, the empty catch will show `R.string.msg_error` as a short toast, and I'll update the comment about unsupported types to match. Extensions outside the handled set still do nothing.

The test should serve a chunked response that announces 1024 bytes, sends only a few bytes of a PDF header, and then shuts the output down. After tapping to download, it should assert that no file exists under the final name, that the row's download icon is visible again, and that the error toast appears. It's also worth checking that a later successful download still ends up under the name `checkFileExist` expects and opens with the `FileProvider` URI, so the rename doesn't break the existing open-after-download test.